When DashboardView is declared in XML, its setup runs twice. init() calls onFinishInflate itself, and then the framework calls it again. The second run adds a second scrollable widget container and inflates the menu again, which duplicates the UI. The view should set itself up exactly once, however it is created.

init() inflates dashboard_new__layout into this view and then calls onFinishInflate by hand, because inflating from code into the view does not trigger it. When the view itself comes from an XML layout, the framework calls onFinishInflate again after inflation. The setup then runs a second time: it finds dashboard__widgets_content_container, adds another scrollable widget container and inflates the menu again. The comment on init() already describes this double container as a known effect.

I want onFinishInflate to be idempotent. The setup probably assigns vDashboardWidgetsContainerView, so if that field is already non-null I return early, right after super.onFinishInflate(). One option is to stop calling onFinishInflate from init(). I don't take it, because code-created views would then never be set up. A separate boolean flag would work, but the field already records the state. I still need to confirm that the setup always assigns vDashboardWidgetsContainerView; if the guard is checked before that assignment, setup could run twice anyway. The comment on init() needs updating to say the second call skips setup. A test should inflate the view from XML and check that there is exactly one widget container and one set of menu items.